A1Fragment no longer builds. Its layout's view IDs for the horizontal list, the view pager and the tab strip were renamed, so the generated binding no longer exposes the names the fragment uses. The ExtensionView helpers for showing and hiding views also changed form and can no longer be called as plain functions that take the view as an argument. The fragment should compile again against the current layout and helpers. It must keep its behaviour: the horizontal drama list, the category tabs linked to the pager, the bold and enlarged selected tab with its indicator shown, and the indicator hidden when a tab is unselected.

Right now A1Fragment reaches into its binding for `recyclerView`, `viewPager` and `tabLayout`. In `lazyLoad` it sets up the horizontal list with `adapterDramaDetail`, a horizontal `LinearLayoutManager` and nested scrolling turned off. In `initViewPagerData` it builds an `AdapterDramaByLabelPager`, sets `offscreenPageLimit` to the list size, wires a tab listener, attaches a `TabLayoutMediator` and adjusts the padding of tab 0. The layout IDs behind those binding fields have been renamed, so each of those references now fails to resolve.

The layout now generates `phbRv` for the list, `vpDramaContent` for the pager and `tlTitle` for the tabs. The new drama fragments use the same `vpDramaContent`/`tlTitle` pair. I'll point every use at the new fields, including the mediator's arguments, the parent passed when inflating `tab_lable_item`, and the `getTabAt(0)` lookup. Nothing else in those blocks needs to change. I'll leave the text sizes, the bold typeface, the `#333333` colours in both callbacks, and the odd -3 left padding exactly as they are, because this task is about compiling, not restyling.

The second break is `ExtensionView.show(it)` and `ExtensionView.hide(it)`. The other fragments import `com.android.white.ExtensionView.show`/`hide` and call `?.show()` on the view, so those helpers are probably extension functions declared inside the `ExtensionView` object. Calling such a member as an extension needs the object available as the dispatch receiver. Wrapping the call as `with(ExtensionView) { it.show() }` does that inside the `let` block, and it keeps the `ExtensionView` name visible at the call site as before. Importing the members, as the new fragments do, would work just as well. I'm choosing the scoped form only to keep this edit local to the two callbacks and leave the import block alone. The safe-call chain stays, so a tab without a custom view or without an `iv_label_indicator` is still skipped quietly.

Other code that still uses the old binding names or the old call form needs a look. That covers other fragments inflating the same layout and other callers of `ExtensionView.show`/`hide` with an argument. I'll also need to confirm that `frag_a1` really declares the new IDs, so that the generated binding has them.

A check should show that the fragment inflates and binds without a missing-view crash. The list should scroll horizontally. The tabs should match the pager pages one-to-one with the right labels. Selecting a tab should show its indicator, enlarge its title and make it bold, and unselecting should hide the indicator and return the title to normal.